The forgot-password dialog still builds on the old `theme` package: it wraps itself in `appTheme` and colours its reset button with `AppColorProvider.colors.destructive`. It should move to the Spruce theme, like the other account-management screens, so it looks consistent. The reset action must still read as destructive.

Right now `ForgotPasswordDialogMain` gets `appTheme` and `AppColorProvider` from the legacy `theme` package. The reset `TextButton` sets its content colour to `AppColorProvider.colors.destructive`. The other account screens are moving to `app.theme`. They alias `SpruceTheme` to the old local names so call sites don't change, and they read colours from `SpruceColorProvider.colors`. This file should do the same. I'll import `app.theme.SpruceTheme as appTheme`, which leaves the dialog body alone apart from the colour.

The only real choice is which token replaces `destructive`. I'll use `SpruceColorProvider.colors.error`, since it plays the same role of warning the user about logout and reset. I still need to check that the Spruce error colour contrasts properly against the dialog background in both light and dark modes.

Nothing in this dialog uses scaffold or top-bar parameters, so no parameter renames like `titleLabel` or `body` come into play here. A preview or screenshot check should confirm that the reset button still renders in the error colour and that the cancel button keeps its default styling.